The server options picker loses or corrupts selections. Choices the user makes are reset to the preselected values whenever a group scrolls off screen and back. Preselected values in groups the user never scrolls to are missing from the result returned on confirm. When a category type shows up again later in the list, its following entries are put into the earlier group with that type. Tapping the confirm button before the options have loaded can crash. The picker should keep the user's choices, return every selected value, group entries correctly, and tolerate an early confirm tap.

Right now the confirm handler in `onClick` reads `cAdapter.getChooseItem()` and `getChooseID()` whenever `title_btn` is tapped. `cAdapter` is probably assigned only after the category data arrives, so an early tap dereferences null. I'll add a null check to the condition so the tap does nothing until the adapter exists. I'm not adding a message for that case.

Grouping works like this. An entry whose catetype matches the previous entry's is appended to an existing group in `categoryValueList`. Otherwise it starts a new group. The append loop scans from index 0 and stops at the first group with that catetype. If a catetype appears, gives way to another, and then comes back, the second run starts a new group. But every later entry in that run gets appended to the first group, so the new group keeps one item and the old one grows. The entry being appended always belongs to the most recently created group of its type, so I'll scan from the end. Name and ID lists still grow together, so indexes stay aligned.

The selection issue sits in the options adapter's bind method. Each position gets its own `MultipleOptionsAdapter`, created lazily the first time it binds and kept in `adapterList`. After that, every bind calls `setChecks` again from `selectedValues`. When RecyclerView rebinds a scrolled-back row, that wipes whatever the user toggled. I could save the user's checks somewhere and restore them on bind, but the per-position adapters already hold that state for the activity's lifetime. So the simpler fix is to apply the incoming selection only once, when an adapter is created, and leave it alone on later binds.

That still leaves the confirm result incomplete. Adapters only exist for rows that have been bound, so a preselected value in a group never scrolled into view has no adapter, and it is probably missing from what `getChooseItem` collects. I'll have `setData` build an adapter for every group up front, with its names, IDs and initial checks. The lookup of each selected name in each group stays as before: a name is checked in every group that contains it, at its index there. Building them in order from 0 also guarantees that `adapterList.get(mpos)` matches position `mpos`. Lazy creation depended on bind order for that, which probably was not strictly sequential. The bind-time creation path stays as a fallback and keeps the `created` guard.

One edge I'll check is `setData` being called again with a different list. Positions already in `mposition` keep their old adapters, so I need to see whether that call ever happens. A test should cover four things. Toggle a check, scroll the row away and back, and confirm the toggle survives. Confirm without scrolling and get preselected values from off-screen groups. Feed a repeated non-consecutive catetype and see entries land in the latest group. Tap confirm before data loads and see no crash.